When the lost mode changer ends a silence, the world does not come back. The server rebuilds the level's tick list with only the holder, and only if they are a lost player. Every other mob, item and player stays frozen. The client does the same with just the local player. The "silence ended" announcement is also resolved through client-side language lookup on the server. Ending a silence should restore ticking for everything in the level and send a properly translated message to all players.

Right now the right-click procedure sends a DesilencingPacket to players, then broadcasts a TextComponent built from I18n.m_118938_("info.silence.end"). I18n is a client class, so on a dedicated server it probably fails or gives the raw key. A TranslatableComponent lets each client translate the key itself. The worse bug is the tick list. It resets f_143243_ to a new EntityTickList and adds back only the entity holding the item, guarded by LostUtil.isLostPlayer. So every other entity in the ServerLevel, including other players, never ticks again. The comment even admits that the fresh list drops everything. The fix is to walk serverLevel.m_8583_() and add each entity back, which makes the LostUtil import unused. I'm keeping the "fresh list then refill" shape rather than trying to track what was removed, since the level's own entity iteration is the source of truth.

The client side in LostMinecraft has the same shape: on exitSilencing it re-adds only mc.f_91074_. It needs to iterate mc.f_91073_.m_104735_() too. LostSoulMessage also uses I18n server-side and should switch to TranslatableComponent. A test should end a silence with other mobs and players nearby and check that they move again on both sides. It should also confirm the chat line shows translated text on a dedicated server.